ReverseComparator is supposed to invert the ordering of the comparator it wraps, but it currently gives the same order as the inner comparator. This breaks any index or sort that relies on it for descending order. Both compare and compareKeys should return the reverse of the inner comparator's order.

Right now ReverseComparator.compareKeys and compare both pass the arguments to inner in swapped order, elem2 then elem1, and then negate the result. Each of those steps reverses the order by itself, so doing both cancels out and the wrapper behaves exactly like the inner comparator. The doc comment even says both flips happen, which hides the bug. The fix is to do only one of them. I keep the argument swap and drop the negation. That way the 2 and -2 null codes from inner.compare come out the way inner itself would report them for the swapped pair, instead of being negated into -2 and 2. The comment needs rewriting to say this.

Other callers of these null codes probably deserve a look, since their sign relative to the reversed order now changes. For the test, I wrap BitSignComparator and compare single-byte keys {1} and {2}. Both compare and compareKeys should return a positive value. Checking the two methods separately matters because each one had the same double flip.